Several action classes cast values to String or MboRemote when the value already has that type. Examples are serviceDefintionNum, serviceInstanceName and rrMgmtPlanNum passed to setValue("ALNVALUE", ...). These casts make compiler and IDE warnings noisy and make the code harder to read. They should be cleaned up across the codebase without changing behavior.

In CreateServiceRequestByEscalationAction, the branches that copy the service definition number, service instance name and management plan number into the service request spec pass each value through a String cast before calling serviceRequestSpec.setValue("ALNVALUE", ...). These variables are probably already declared as String, so the cast does nothing and only adds a redundant-cast warning. The same pattern shows up in the related action classes. There, values from a HashMap<String, String>, from getStringMboValue, and from getMbo calls whose result is already an MboRemote are cast again.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter and hide any real problem later. Before removing each cast, I still need to confirm the variable's declared type. If any of these were Object, dropping the cast would change which setValue overload gets called, or fail to compile. This is a pure cleanup, so there is no new behavior for a test to cover. Compiling cleanly and the existing escalation tests still passing are the check that the ALN values are set as before.